When I stop one of my shares while the server can't be reached, nothing visible happens and nothing tells me the request failed. The failure should close the spinner and show the generic error message. The share should stay in the list, since it was never stopped.

PassivateCallback.onFailure is empty apart from a comment. When the request to passivate a share fails outright (no connection, server down), nothing closes the progress dialog and nothing reports the failure. The user is left with a spinner and no explanation. The success path presumably removes the entry from the fragment's sharings list. The failure path never touches that list, so the share stays there, which is the right outcome.

Rather than writing dismissal and sneaker code by hand here, I'll delegate to Functions.retrofitOnFailure. I'll pass it the fragment's activity, the CircularProgress, fragment.sneaker and the R.string.error text. Other callbacks probably use that helper, but that still needs a look. The fragment may already be detached when the callback fires. So I only call getString when getActivity() is non-null and otherwise pass null, trusting the helper to cope with a null activity. A test should stop the server and stop a share. It should then check that the error text appears, the dialog is no longer showing, and the list still holds one share.